The countdown code in the quiz screens carries two misspelled names: the per-question duration constant is spelled "MILIS" and the timer-start method is spelled "Coundt". The same typos repeat across the general quiz screen and every BECE year screen. I want them spelled correctly and consistently everywhere, with no change to timing behaviour, so the code reads cleanly and searches for "Millis" or "CountDown" find them.

Right now QuizActivity keeps a constant COUNTDOWN_IN_MILIS of 60000 ms and a private method startCoundtDown that builds a one-second CountDownTimer from timeLeftInMillis. The next-question path resets timeLeftInMillis to that constant and calls the method. The Home-related handler cancels countDownTimer and calls it again when mButtonChoice1 is enabled. Nothing is broken at runtime; the names are just misspelled. That sits awkwardly next to the correctly spelled timeLeftInMillis, and the typo has been copied into the Bece2010 through Bece2015 activities as well.

I'll rename the constant to COUNTDOWN_IN_MILLIS and the method to startCountDown. I'll update every call site and the comment that names the method, and leave the values (60000 here, 45000 in the BECE screens) and the timer logic untouched. Both names are private to each class, so the rename only has to be consistent within each file. I do it in every quiz activity together, so the screens don't drift apart. After that I need to search for any remaining "Coundt" or "MILIS" references, since a missed one fails to compile. A build plus a quick run of one quiz, checking that the timer still starts at the full time and resumes the remaining time after Home, covers it.